The interface that expression nodes implement for layout and drawing is named as though it were about error reporting. Its methods are reportSpan for a translation, reportError for drawing, reportErrorAt for laying out at a position, and getReport for returning the bounding box. Anyone reading SeriesLayout, Expr or the series classes has to work out from the bodies what each call really does. I want the interface and its four methods to have names that say what they do: lay out, move by an offset, draw, and give bounds. Behaviour must stay exactly as it is.

The interface exposes four operations, and SeriesLayout shows what each one does. reportSpan(x, y) adds x to metrics.left and y to metrics.baseline, then forwards to both children, so it is a translation. reportError(Renderer) just delegates to the children, so it draws. reportErrorAt(Renderer, Position) sets left and baseline from p.line and p.column, lays out first, lays out second at a smaller offset and raised, restores p.offset, and centres both parts. That is layout. getReport returns the metrics box. The names describe none of this. I will rename the interface to Layoutable and the methods to moveBy, draw, layout and getBounds.

I am renaming rather than adding new methods beside the old ones because every implementor overrides all four. Keeping both sets would double the surface and leave two names for one operation. The rename has to be applied everywhere at once. That means the interface itself, Expr's implements clause, the varargs shiftAll and layoutFraction helpers, the array literals passed to shiftAll, drawAll and layoutRow in Series, MatrixSum, SeriesExpr and ExprTriple, and the Reporter field in SeriesExpr. I will also update the Expr javadoc that mentions getReport and reportSpan. drawAll and layoutRow probably take the interface type too, so their signatures need a look, and so does any other implementor I find by searching. Any subclass that overrode an old name with @Override will fail to compile until it is renamed, which helps catch the ones I miss.

Nothing about the arithmetic changes. The p.offset * 2 / 4 scaling, the raise of offset / 4, the restore of p.offset, and the centring on left + width / 2 all stay as they are. A test should lay out a SeriesLayout and check that its left, width, above and below are the same as before. It should also check that p.offset comes back unchanged, and that moveBy shifts the parent box and both child boxes by the same amount.